The engine test double still records which profile the last data capture service was made for. The only test that asserted on it is going away, because data capture is now covered by the document scan test. Drop the leftover state so the double stays minimal.

TestEngine keeps a volatile `profile` field. `createDataCaptureService` sets it from an init block each time it builds a service. Its one reader is the `dataCaptureReadsTheFieldsOfTheCapturedDocument` test in CaptureScenariosTest, which asserts it equals "MRZ". That test is being dropped from the scenarios class, and the class comment now points to DocumentScanTest for data capture. Once the test is gone, the field is dead state. I remove both the field and the init block.

I could keep the field for future tests, but unused mutable state in a test double tends to mislead readers. The service still gets `profileName` and reports it through `DataScheme` in `onFrameProcessed`, so a test can still check the profile through the callback result. I should search for any other reader of `engine.profile`, probably only that one test. The same cleanup in CaptureScenariosTest also removes the now-unused DataCaptureScenario import and moves the Duration import.